The preference accessors in PreferenceUtils have odd "2"-suffixed names such as getString2, getBoolean2, getInt2, getLong2 and contains2. They should have the plain names callers expect, with every caller updated, so the API reads naturally and the suffix stops confusing people.

PreferenceUtils currently exposes its readers as getString2, getBoolean2, getInt2, getLong2 and contains2. Each is a thin pass-through to getPrefs() and the matching SharedPreferences getter. The suffix carries no meaning I can find. It is unclear why it is there, and every call site has to repeat it. I plan to rename them to getString, getBoolean, getInt, getLong and contains. The "ForUser" helpers inside PreferenceUtils call these methods, so they need the same update. So does every caller across the app: UrlConfig's getApiBaseUrl and getUpgradeBaseUrl, plus DeviceUtils, UserCache, ApiManager, VipPromotionManager and others.

I am renaming rather than adding plain-named wrappers because wrappers would leave two names for the same thing. Behaviour stays the same. The keys and default values are unchanged, so the returned values are identical. Before settling on the new names, I still need to check that PreferenceUtils has no existing overloads with the same signatures. Compilation is the real test. Beyond that, a test that reads PREF_BASE_URL back through getApiBaseUrl should pin down that nothing shifted.